The product rating screen declares its state holders with an unclear type name, `b30.p1_2`. The entry point `ProductRatingScreen` takes about a dozen of them, and `RatingForm` takes eight. A caller cannot tell from the signatures what kind of object to pass, or that these are read-only observable states. I want every state parameter and local on this screen typed as kotlinx.coroutines `StateFlow`, with the same element types as today. The neighbouring review and rating screens should get the same treatment, so that a normal `StateFlow` from a view model can be passed straight in.

`ProductRatingScreen` takes 26 parameters before the composer. The first eleven are state holders typed `p1_2<...>`: the header, the rating, and the title, evaluation, reviewer name, pro and contra text. It also takes pro and contra chip sets, terms acceptance and the next-button flag. The remaining parameters are callbacks and a modifier. Inside the scaffold content the body copies eight of these holders into locals (`titleFlow`, `evaluationFlow`, `termsFlow` and so on) before handing them to the form. `RatingForm` declares the same eight holders with the raw `p1_2` type. The code treats all of these as observable values that it only reads. They are never written to here; writes go back through the `onXxxChanged` callbacks. That fits a read-only `StateFlow`.

The problem is readability and interoperability. The name `p1_2` says nothing. It is unclear what it refers to, so a caller must know by convention that it is a state flow. I'll confirm that `b30.p1_2` is the read-only state-flow interface and not the mutable variant. If it were the mutable one, widening to `StateFlow` would still compile for callers, but the meaning would shift.

I could introduce a local alias or wrapper type for "screen state". I could also widen to plain `Flow`. A wrapper adds indirection that nobody asked for. `Flow` would lose the guarantee that a current value always exists, and composing needs that value for the first frame. `StateFlow` is the exact contract the screen relies on, and it is the type view models already expose. So I only swap the type name. I keep the element types as they are, including the `? extends Set<String>` wildcards on the chip states. In `RatingForm` I keep the raw types and change only the name, because tightening generics there is a separate change.

Parameter count and order stay the same. The changed-bit layout described in the doc comment is untouched: ten slots per int across `changed`, `changed1` and `changed2`. So are the default bits on `RatingForm`: 0x100 for modifier, 0x200 for fieldHeight, and 0x400 upward for the handlers. Nothing depends on the declared type of the holders for those bits. Elsewhere in this file the body probably still collects these holders into state, and `RatingForm` probably reads them the same way. I need to check that those call sites accept a `StateFlow` without a cast or leftover reference to `p1_2`. Once the last use goes, the `b30.p1_2` import should go too.

The same rename has to happen wherever these screens are called or the same holders pass through. That includes `ReviewHeader`, `ratingScreen` in `RatingScreen`, `ReviewScreen` and its `RatingHeader`, and the fields and constructor of `RatingHeaderLambda`, which carries the header state into the lambda. Otherwise the header state would cross a type boundary between this screen and those helpers. Other repository interfaces are moving to `StateFlow` and `Continuation` at the same time, so I'll search the project for remaining `b30.p1_2` imports to catch any caller I haven't touched.

For testing, the main check is that the module compiles with no reference to `p1_2` left in these screens. Beyond that, a Compose UI test should build `ProductRatingScreen` from plain `MutableStateFlow` instances, each exposed as `StateFlow`. It should confirm that initial values render, and that pushing a new value into, say, the title or terms flow updates the form. It should also confirm that the next button follows `nextButtonEnabledState`. That pins down that callers can pass ordinary coroutine state flows with no adapter.